The color-select view binding classes, including the inside, outside and theme color selectors and the vertical fixed fragment binding, look up their child views through R.ViewIds. Android resource IDs are exposed under R.id, so these lookups point at the wrong place, and the bindings cannot resolve the color buttons or the llSelectColor container. Each binding should resolve the same views in the same order against the standard R.id identifiers. It should still report the first missing view when a layout lacks one. The screens that use these bindings depend on this to bind at all.

Right now the bind method in the inside color-select binding goes through imgBtnColor1 to imgBtnColor8 and then llSelectColor inside a labeled missingId block. Before each findChildViewById call it assigns the resource ID to the local id, and it breaks out on the first null. Every one of those IDs is read from R.ViewIds. That is not where the Android resource compiler puts view IDs; it generates them under R.id. So either these references don't resolve, or they point at something other than the generated layout IDs. The sibling bindings for outside, theme and vertical fixed use the same R.ViewIds form, so this is the same mistake repeated across files and not a one-off.

The fix is to point each id assignment at R.id and touch nothing else. I'm keeping the control flow as it is. The order of lookups decides which ID gets reported when several are missing: the lowest-numbered button first, and llSelectColor only after all eight buttons are found. Reordering or folding the repeated blocks into a loop would change that reporting and move the code away from the standard binding pattern. Since the variable names and the order stay the same, the exception path after the block still receives the same id semantics.

Other bindings probably need the same rename, and I still need to search the project for any remaining R.ViewIds references. For tests, inflating each layout and calling bind should return a binding with all of its views non-null. A layout stripped of, for example, imgBtnColor3 and imgBtnColor5 should fail with the name of imgBtnColor3. A layout missing only llSelectColor should fail naming llSelectColor.